In CompositeItem, the loops over `cells` in `drawContent`, the overlay drawing and `invalidate` all name the loop variable `cell2`. That name says nothing, and in `drawContent` it sits next to a boolean parameter called `cell`, so the two are easy to confuse. Readers should be able to tell at a glance that each iteration handles one cell slot. Drawing and invalidation behaviour must not change.

Right now three loops in CompositeItem walk `cells` with a `CellSlot cell2` variable. Two read `getStyle()`: the `drawContent` loop, with its special case for itemId 1234 above scale 1, and `invalidate`, which clears drawables on a non-null style. The third, in the overlay section, null-checks each element and passes `getKey()` to `drawOverlay`. The "2" suffix dodges the `cell` parameter only in `drawContent`; `invalidate` has no `cell` to dodge. It reads like a second cell rather than one element of the list. I'm naming it `slot` because it matches the `CellSlot` type and can't be misread as the boolean. The same cleanup of numbered or suffixed names like `item2`, `info2` and `filePath2` is going into other files.

This is a rename only, so I keep every condition, null check and call exactly as it is. I also check that no `slot` variable already exists in these method scopes, so nothing gets shadowed. No new test is needed. Existing drawing and invalidation tests should pass unchanged, and compiling is the main check that every use of `cell2` inside each loop body now refers to `slot`.